The long-screen check for notch and waterdrop displays gives the wrong answer when it is first called in landscape, because the ratio is then computed upside down. It should classify the device the same way in any orientation. Concurrent first calls should also not race on the cached result.

Today isLongScreen caches its answer in longScreenChecked and longScreen. On the first call it reads the real display size and divides point.y by point.x, then compares that against 1.97f. That ratio is only meaningful in portrait. In landscape, a 1080x2340 screen gives a value below 1, so it is reported as not long. The cache then fixes that wrong answer for the rest of the process. I want to divide the longer side by the shorter one using Math.max and Math.min, which makes the result independent of rotation. I prefer this over reading the current orientation, because getRealSize already reports both sides and the orientation query brings its own timing problems.

The check-then-set on the static flags is not atomic. Two threads could both compute the value, and one could see longScreenChecked set before longScreen has been written. Making the method synchronized closes that gap at negligible cost, since after the first call it only returns the cached value. A square screen gives 1.0, which is fine. A test should confirm that 1080x2340 and 2340x1080 both return true and that 1080x1920 returns false.